On the group screen, tapping the abnormal-stay entry (yichang_tingliu) before the group's data has finished loading, or after the load failed, crashes the app. It should instead show the same "当前群组暂无设备" toast it already shows for a group with no devices.

The yichang_tingliu case in the click handler reads qunzuBean.getData().getDeviceList().size() to decide between the toast and opening the screen. qunzuBean stays null until InviDate succeeds, so a tap that comes early, or after a failed load, throws a NullPointerException instead of reaching the empty-group check. I could wrap the chain in null checks on qunzuBean and getData(), but list2 already holds the devices once InviDate succeeds. Checking its size covers both the "not loaded" and the "no devices" cases with one condition. That only holds if list2 is created when the activity starts and is only filled on success, so I still need to confirm that, and whether a reload clears it first.

I also want to check whether anything on the path that opens the screen reads qunzuBean. A test should tap yichang_tingliu before any response arrives and after a failed one, and expect the toast and no crash. It should also confirm that a loaded group with no devices shows the toast and that a group with devices opens the screen.